The image browser has three problems. When opened on an image other than the first, it reports the page view as if the first image were shown. In cover mode it still shows the "n/total" page tip. And the static reference to the parent pager is never released, so it outlives the fragment that set it. The browser should report the image actually selected, hide the tip in cover mode, and drop the stale pager reference when the fragment goes away.

In initViews, currentPage is hard-coded to 0 just before reportPageView, and the comment notes that reportPageView reads it. So the first page view always reports index 0, even when the user opened the browser at selectIndex. updatePageIndex is already called with selectIndex, so the tip and the report can disagree. Setting currentPage to selectIndex fixes this. Since URLs are built in pictureInfos order, that index is also valid into pictureInfos. updatePageIndex only checks total > 1, so a cover view with several images still shows "1/4"-style text. Adding !isUserCover to the condition sends cover mode into the hiding branch. Only the condition and its doc comment need to change.

parentPager is static and only the six-argument URL factory assigns it. Nothing clears it, so it keeps a DynamicItemRenderer, and probably its views, alive after the fragment is gone. I'll null it in onDestroy and update the field comment. One edge case is that another instance shares the field, so destroying one fragment clears it for a sibling that is still open. Whether two browsers can coexist still needs a look. Tests should check three things: opening at index 2 reports index 2, cover mode hides the tip, and parentPager is null after destroy.